The GraphQL selection classes wrap field types through a helper imported from the unclearly named X4.CompiledGraphQL package, not through the Apollo API. The selection definitions should depend only on com.apollographql.apollo3.api, and each field's nullability and list shape should stay exactly as it is now. This keeps the selections readable and tied to a stable library surface.

Today PreferencesQuery builds its static selections through CompiledGraphQL.notNull(...) from X4. That covers the non-null "preferences" field and its non-null "__typename" string field. The "Preferences" fragment under them pulls in PushNotificationSelection.selections. The helper is probably a thin wrapper that builds Apollo's own non-null type, so I can build CompiledNotNullType directly from com.apollographql.apollo3.api. That drops the odd import and keeps the same type objects. I'll replace every notNull call with a CompiledNotNullType constructor. I considered keeping the helper and only re-exporting it. That would still leave the selections tied to the unclear package, so I won't.

The same swap is needed in sibling query classes such as ProfileDataQuery, QuestionSuggestionsQuery, GroupFeedPageQuery and GroupMembershipRequestsQuery. GroupMembershipRequestsQuery also uses the list helper, so its non-null list of non-null items becomes nested CompiledNotNullType and CompiledListType. Nested wrapping order is the edge case to watch. Fields that are not wrapped today stay nullable, and arguments, fragment names and type conditions do not change. A test should compare each field's type structure before and after, checking non-null and list nesting, and confirm that the "Preferences" fragment still applies PushNotificationSelection.